The incident detail screen's main view is still a standalone composable function, while neighbouring screen pieces such as `DetailsScreenContent` are classes that take their state up front and are invoked as composables. The detail view should follow that same structure so the screen code stays consistent, with no visible change in behaviour.

Right now `IncidentDetailScreenContent.invoke` reads `connectivityStatus.value` into `status` on every recomposition. It then calls `IncidentDetailScreenView` directly with sixteen arguments: the model, the sheet state, scope, the dialog flags, `status`, `flag`, the controller, the scroll state and `showViewMoreDialog`. Sibling content like `DetailsScreenContent` instead holds these as constructor fields and implements `@Composable () -> Unit`. I want the detail view to take the same shape. At the call site I build the view object with the same arguments in the same order and invoke it right away. Because `status` is still read just before that, each recomposition gets a new instance with the current connectivity status, which keeps the behaviour the comment above it relies on.

Creating a fresh wrapper on every recomposition is cheap. All real state lives in the `MutableState` holders that are passed through. `DetailsScreenContent` now types `showUpdateDialog`, `extraFlag4` and `extraFlag6` as `ActionDialogState` and `UpdateActionDialogState` rather than booleans. So I still need to check that the declarations feeding this call, and the new class's constructor, use the matching types.

Tests should check that the detail screen renders the same as before. They should also confirm that the update, post-mortem, affected-components and view-more dialogs still open when their state is set, and that a connectivity change shows up after recomposition.